FollowUpModel and the other model classes carry field-name annotations that Gson, our JSON serializer, does not recognize. Their JSON keys (converName, mrid, dueAt and the rest) therefore depend on field names that can change. The keys should be pinned explicitly so stored and exchanged data keeps its expected shape.

Today FollowUpModel marks each private field (converName, packageName, number, mrid, rmid, dueAt) with an @Alias annotation from the unnamed package. If Gson writes these objects, it probably ignores that annotation and falls back on the plain field name. In this class the field names happen to match the keys, but in models like RuleStopModel and IndividualMessagesModel the field names differ from the keys (messageRuleId vs "mrid", conversationName vs "converName", receivedCount vs "recivedCount"). There, the wrong key would be used. The cleanest fix is to swap each @Alias for Gson's @SerializedName with the same string, so the keys stay exactly as they are. I am doing this rather than renaming fields to match the keys.

This has to happen across every model package-wide, including ones that also carry @Ignore, which I am leaving alone. A round-trip test should check that the JSON keys, especially "mrid" and the misspelled "recivedCount", come out unchanged. I also still need to confirm whether anything else reads @Alias.